The jellies board has no test showing that it can be built from the app's bundled seed array. If generation loops forever, or starts out with a ready-made match, nothing catches it. We want a regression test that builds a JelliesBoard from those real seeds and checks two things: generation finishes in bounded time, and the opening board has nothing to explode.

GameRulesTest already runs under Robolectric and has an explode(board: CrushBoard) helper returning the explosions on a board. That makes it the natural place to check JelliesBoard, which probably extends CrushBoard since I pass it straight to that helper. What is untested is generateBoard fed with the real seeds from R.array.randomArray starting at offset 0. Generation that re-rolls cells to avoid matches can, with a fixed seed sequence, end up in a loop that never finishes. If that happens inside a plain test it hangs the whole suite instead of failing. So I read the seeds through RuntimeEnvironment.getApplication().resources, which needs the R and RuntimeEnvironment imports.

Rather than rely on a JUnit timeout, I run generateBoard on a daemon thread and join with a 5000 ms limit. Then I assert with assertFalse that the thread is no longer alive, with a message saying the board is still being made. Making the thread a daemon means a stuck generator cannot keep the JVM from exiting. After that, explode(board).size must be 0, which pins down the rule that a freshly made board has no run. The test should fail for two reasons only: generation that does not finish in bounded time, or a starting board that already holds a run.